The video mode settings screen's view binding calls lookup helpers with unclear single-letter names (`Utils.a` and `Utils.b`). The other binding classes use the named required-view lookups. This screen should bind its PAL/NTSC checkboxes, title bar and the two clickable rows the same way, so the binding builds against the shared helper class and a missing view fails with the usual descriptive message.

Right now the `VideoModeSettingActivity_ViewBinding` constructor assigns `modePalOnoff`, `modeNtscOnoff` and `mTitleBar` through `Utils.b`, passing the source view, an id, a description such as "field 'modePalOnoff'" and a class. It looks up the `mode_pal` and `mode_ntsc` rows through `Utils.a` with the description "method 'onClick'". Those argument shapes match what the sibling bindings pass to `findRequiredViewAsType` and `findRequiredView`. Those bindings also use those names when they attach listeners or cast with `castView`. So the cause is probably just the unclear helper names. I could add `a`/`b` aliases to `Utils`, but that would keep two vocabularies for the same lookup. Renaming the calls here keeps every binding consistent.

The rest of the constructor stays as it is. `modePalView` and `modeNtscView` are still stored for unbinding. Each row still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and that method tells the rows apart by `v`'s id. The ids here already use lowercase `R.id`, unlike the `R.Id` slip being fixed elsewhere. The `unbind` method still needs a look to confirm it doesn't call the old names. A test should check three things: inflating the real layout fills all three fields with the right types; a layout missing `mode_pal_onoff` throws with a message naming `modePalOnoff`; and clicking each row reaches `onClick` with the matching view.